When a player finishes a session, the routine screen opens on the routine's first day, but nothing marks that the routine has just been completed. The screen should play the completion confetti for a finished routine, so the user gets visible feedback that the routine is done.

Right now RoutineResultHandler receives the Routine that the loader found by id. It moves viewModel.currentDate to the routine's start date and returns. It has no way to tell whether the routine is among the stored completed routines, so it cannot trigger any completion effect. RoutineLoader already pairs the repository's routines with the completed routines but throws that second list away. I would rather have the loader return the routine together with a flag for whether the completed list's ids contain routineId. Re-querying completion inside the handler would mean a second round trip over data the loader already holds.

The handler then casts its input to a kotlin.Pair instead of a Routine. It sets the date from the first element as before and sends SessionCompleted carrying the boolean through viewModel.sendAction. The event fires whether or not the flag is true, so the fragment side probably decides whether to play confetti; that needs a look. Every consumer of the loader's result now has to expect a Pair. A missing routine should still fail with NoSuchElementException. A test should play a session to its end, open the routine screen, and check that the date lands on the start day and that completion is reported.